On the goods detail page, the "remind me" button does nothing when tapped. Switching specs keeps stale attribute entries from earlier picks. "Buy now" adds the item but then just closes pages instead of taking the shopper to the cart. All three should work as shoppers expect.

The click handler in GoodsInfoNewActivity has cases for the other buttons, including btn_bay_now, but none for btn_remind, so the tap is dropped. I'll add a case that calls addBook(), which probably already does the booking request. In the spec response handler, product_id is replaced each time, but dictList is only appended to from goods_attr_id and never emptied. After a few spec changes it holds attribute entries from earlier specs, so I'll clear it before the loop refills it.

On the add-to-cart success path, when skip is true the code sets MyApp.skip and calls finishAllActivity(), so "buy now" never opens the cart. I'll call goShopCartActivity() before finishAllActivity(), in case the finish also closes this activity. Tests should check that tapping remind adds the goods to the user's booked list, that switching specs twice leaves only the current attributes, and that buy now opens the cart showing the right product and number.